The common environment configuration service can only look up a single configuration value by key. Deployment code needs two more things: the whole configuration tree in a form it can push to the configuration center, and the environment path of every leaf item, such as config/common/prop/x. With those, deployers and the cluster-config comparison can tell which items are published.

Today CommonConfService only loads one configuration entry, decrypting its value when isencrypt is set. Nothing in it exposes the tree structure that the entity stores through its parent, number and isleaf fields. The new deployer classes work with paths under McDeploySender.COMMON_PROP, and their custom keys are excluded by suffix during the cluster comparison. So something has to turn the stored tree into full leaf paths. I'll add a query that returns id, parent, number, value and isleaf for the whole ENTITY, ordered by id. Top-level nodes hang under a root id that is not itself a row. A lightweight QueryServiceHelper query is enough here because nothing gets saved back.

To build the paths, I index every row by id in a map, then walk from each leaf up through its parent links until no parent is found. That naturally stops at the root id, since it has no row. At each step I prepend the parent's trimmed number with a slash. Indexing by id once avoids a query per level and does not depend on rows coming back in parent-first order. Numbers are trimmed because stray whitespace would otherwise produce paths that never match. A cycle in the parent links would loop forever; I'm assuming the data is a proper tree. A test should pin down the full path of a leaf several levels deep, that non-leaf nodes are excluded, and that numbers with surrounding spaces are trimmed.